The crash-report upload code is very hard to read because the objects it uses expose single-letter fields. The uploader's state, HTTP client holder and response handler, the config's API URL and library token, each setting's value, and the storage's drop store all have opaque names, and their doc comments exist only to decode the letters. I want these public fields to have descriptive names, and the upload code and tests to read naturally. Upload behaviour must not change: same tokens, URL, drop handling and failure path. This matters because anyone debugging failed crash reports has to keep a mental decoder table today.

Right now the upload routine inside class d's run() pulls everything it needs off a CrashUploader through fields named d, e_2 and f. It reaches into TracerState.config through a and b, reads each TracerSetting through d, and gets the drop store from TracerStorage through e. The doc comments on those classes say things like "a is the API base URL, b the library's crash token", which tells me the names carry no meaning of their own. Reading a line such as the apiUrl lookup means checking three files to learn it is config → setting → value.

Nothing here is broken. The need is legibility, so I'll rename the fields to say what they hold. CrashUploader gets tracer, http and responseHandler. TracerConfig gets apiUrl and libToken. TracerSetting gets value. TracerStorage gets dropStore. The doc comments then stop spelling out the letters and just describe the class. I'm deliberately not tightening types at the same time. CrashUploader's fields stay declared as Object, so the call sites keep their casts to TracerState, UploadHelper and the response handler type. Changing field types or removing those casts would be a separate refactor with its own risk, and I want this one to be mechanically verifiable as behaviour-preserving.

There is one small cleanup that falls out naturally. config.a is a TracerSetting<String>, so its value is already a String, and the cast on apiUrl before Uri.parse was redundant. With the renamed, typed access I can drop it. I'll leave the libToken read as it is, cast to String? and falling back to "appTokenStud" only when owner.a() is non-null, because that nullable handling is real logic and not noise.

These are public fields on Java classes that Kotlin reads directly, so every access has to follow. In this routine that covers the lib token lookup, the token context, the owner used for libraryInfo, the drop store read before sending, the API URL, the HTTP send, the response handler call, and the putBack of drops on failure. Outside this file, CrashReportTest reads reporter.tracer.storage.e, and that has to become dropStore. The compiler will catch any direct access I miss. What it won't catch is reflective or string-based access, so I still need to check whether anything looks these fields up by name. The host app token path uses reflection against the full Tracer SDK, probably not against these classes, but it is worth confirming. Keep rules or serialization that refer to the old names would need the same check.

Since TracerSetting is generic and shared by both config entries, renaming its one field is enough for both apiUrl.value and libToken.value. I don't need to touch the constructors' parameter lists, because they already use the descriptive names. Only the assignments change.

For tests, the key property is that behaviour is identical. The existing CrashReportTest case is the useful guard. It sets the server to respond 500, reports a RuntimeException, waits for the drop store to be a DropList, checks that the uploaded "drops" part contains "limited", and checks that the single record's count is 2. That exercises the non-200 path turning into an IOException, the drop store read, and putBack through the renamed storage field. Once it is updated to use dropStore, it should pass unchanged. A successful-upload case that checks the crashToken query parameter and the api/crash/upload path would also pin the apiUrl and libToken renames, if one isn't already there.